The voice recording option in the file picker bottom sheet misbehaves in three ways. If the sheet's view is destroyed while a recording is in progress, for example when the sheet is dismissed, the recorder keeps running. After a voice note is attached, the picker does not record that a voice file is attached. And the microphone permission flag is set to granted purely because the grant callback ran, without confirming the permission is really held. Recording should stop cleanly with the view, and both flags should reflect reality.

Right now the voice click listener is set up where `microphonePermission` is computed. There, `isRecording` is a local variable captured by the closure. That keeps the state scoped to the view, but nothing outside the listener can see it. So when the view goes away mid-recording, nothing knows to call `voice?.stopRecording()`, and the recorder probably goes on holding the microphone. Also, in the branch that wraps the returned file in a `FilePickerData` of type `VOICE_FILE`, the code sets `isVoiceAttached = false` just as the file is handed to `viewModel.addFiles` or the single-output path. That is plainly inverted.

I'll move `isRecording` to a private field on `FilePicker` next to the other state flags. I'll still reset it to false at the same spot, so a recreated view starts clean, which the old comment promised. I could have kept the local and registered a lifecycle observer inside the listener. But a field plus an `onDestroyView` override is simpler and matches how `isVoiceAttached` and `microphonePermission` already live. In `onDestroyView`, only if recording, I clear the flag and stop the recorder before calling super. `voice` is nullable, so the safe call covers a recorder that was never created.

In the Dexter `onPermissionGranted` callback, I'll set `microphonePermission` from `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`, the same check used at view setup, so both places agree. `requireContext()` there assumes the fragment is still attached when the callback fires; that is worth a look. Tests should check three things: destroying the view mid-recording calls `stopRecording` once; attaching a voice file leaves `isVoiceAttached` true; and the permission flag follows the actual grant state.